When a Bitbucket Cloud pull request event starts an analysis, a pending build status is posted and later replaced, but no pending code report is created. A pending report should be opened at the same time and then updated with the final result and details, so reviewers see it in progress.

Right now `bitbucket$pull_request_event` builds the provider ref and then branches on `srv`. For Bitbucket Server it only attaches the source `commit-info`. For Cloud it passes the ref through `provider-ref-add-pending-build` with the client and the delta URL, and nothing else. So the only up-front signal on a Cloud pull request is the build status. I'll keep the Server path as it is and layer the report onto the Cloud ref that already has the pending build. That keeps both pieces of state on one ref, which the later completion step can use. The report needs the client but not the URL. I still need to look at whether the completion code, and the Bitbucket standin behind `standins.bitbucket/state`, already update a report carried on the ref, or whether they need work too.

In the webhook test, next to the existing build checks, I'll await a report in `[:reports "acme/shop" "abc"]` whose `:result` is "PASSED". I'll assert that its `:details` equals the same `LICENCE` text the finished build carries in its description. That pins down that the pending report is updated to the final outcome rather than left pending.